The UPnP search repository returns raw SVSCamSearchResultVo entries. Nothing turns them into the models the camera-add flow works with: the generic CamAddModel used for selection, and the SynoCamInfo used for Synology cameras. Every caller has to copy fields by hand, which is error-prone. Search results should convert directly into both models, with consistent field mapping. The Synology form should only exist when the result really is a Synology camera.

Today the repository pages through UPnP search batches. It passes each SVSCamSearchQueryVo result to onBatchResult and uses the unfiltered camCount as the next offset. The result objects carry ip, port, blOverSSL, vendor, model, serialNumber, blActivated, mac and wiFiSSID. The wizard side, though, works in CamAddModel and SynoCamInfo. A conversion from CamAddModel to SynoCamInfo already exists elsewhere, but nothing starts from a search result. I'll add extension members on the nested SVSCamSearchResultVo type next to the repository. That keeps the mapping in one place instead of spreading it into the view models.

For CamAddModel I start from CamAddModel.create() and fill it in an apply block. The catch is name shadowing. port, vendor and serialNumber exist on both types, so a bare name inside apply resolves to the model. I have to qualify these with this@toCamAddModel, and model maps to deviceModel. The result is marked synoCam and connectable, and needActivation is the inverse of blActivated. For SynoCamInfo I return null when isSynoCam() is false, so callers can filter non-Synology results. I pass 554 as the media port because no media port is read from the search result. A null wiFiSSID becomes an empty string, whereas the existing conversion copies wifiSSID straight from the model.

Tests should check that a non-Synology result gives null. They should also check that the qualified fields (port, vendor, serialNumber) come from the result and not the model defaults. Finally they should cover the activation inversion in both directions and the empty-SSID fallback.